The setVariable dispatch in VideoInfoBinding matches on hard-coded integer ids: 392, 135, 418, 408, 505 and 467. When the generated variable ids are renumbered, these checks quietly stop matching. Values then go to the wrong setter, or are rejected. Each check should follow the current generated ids.

Right now setVariable compares variableId against literals. 392 routes to setWatchState, 135 to setVolume, 418 to setSubtitle, 408 to setUserName, 505 to setAlpha and 467 to setExpanded. Any other id falls to the else branch, and the comment says unknown ids return false. The ids come from the BR class, so a regeneration that shifts the numbering breaks the mapping with no compile error. I am replacing each literal with its BR field: presenter, fontSize, ratio, quality, transparency and soundEffect. Some names do not match their setters, such as fontSize for volume and ratio for subtitle. They are the layout's variable names, so I keep them as they are. Behaviour stays the same as long as the BR values equal the old literals.

The comment above still cites ids 135, 505 and 467 for the primitive unboxing case. It should probably name the fields instead. The same substitution is needed in the other bindings that use 392, 179, 60 and similar literals. Some of those still have leftover checks like "392 != variableId" that need a look. A test should confirm that each BR id reaches its setter, that an unknown id returns false, and that a null Float or Boolean still throws NullPointerException.